The WelcomeBinding class, like the other binding classes, calls and overrides ViewDataBinding members through the unclear single-letter names a, b, c and e. It should use the real data-binding API names instead, so that it lines up with the library and with the other bindings and is easy to read and keep.

Today WelcomeBinding calls a(view) in its constructor right before invalidateAll(). It overrides b(), which reads and clears mDirtyFlags, and c(), which reports whether mDirtyFlags is nonzero. Its invalidateAll sets the flags to 1 and then calls e(). Judging from what each one does, a tags the root view, b executes the bindings, c reports pending bindings and e requests a rebind. So I map them to setRootTag, executeBindings, hasPendingBindings and requestRebind. The bodies stay as they are, and so do the protected and public modifiers.

The same renaming has to be done in every sibling binding. ZiXingCheMyLayout is a little different: its own public requestRebind is really invalidateAll, so it has to be renamed too, or it would clash with the base method. A compile against ViewDataBinding is the main check. A simple test that binds the welcome layout should confirm that executeBindings runs and that hasPendingBindings returns false afterwards.